The OTA connection class is hard to read and review. Its GATT callbacks compare the status and connection state against bare numbers like 0, 0x00 and 2, so a reader has to remember what each one means in Android's Bluetooth API. The battery voltage formula also ends in a pointless division by one. I want these callbacks to say what they mean: success, connected, disconnected. The OTA flow, the result codes sent to callers and the battery percentage must all stay exactly as they are. This is a readability cleanup that matches similar work in the neighbouring helper classes.

Right now `onConnectionStateChange` enters its main branch when `status == 0 || newState == 0`. Inside, it treats `newState == 2` as connected: it sets `hasConn`, moves `state` to `ConnState.CONNECTED` and keeps the gatt. It treats `newState == 0` as disconnected, and if no connection was ever made it logs a timeout and reports code 6 or 1 depending on `isStopTask`. `onServicesDiscovered` and `onCharacteristicRead` call `disConn4Exception()` whenever `status != 0`. In the write handling for the DA14580, a password status of `0x00` goes on to read `da14580Data`, and anything else reports code 3. On the OTA command characteristic, the start line sends the first chunk only on `0x00`, and the end line reports 0 or 4 depending on the same check. Every one of these numbers is an Android Bluetooth constant written out by value.

Nothing here is broken. The problem is that the meaning is hidden, and 0 means two different things: the status 0 is success, while the state 0 is disconnected. In the first condition they sit side by side, which is easy to misread. I'll use `BluetoothGatt.GATT_SUCCESS` for every status comparison and `STATE_CONNECTED` / `STATE_DISCONNECTED` for the state comparisons, accessed through `BluetoothGatt`. Their values are 0, 2 and 0, the same as the literals, so the compiled behaviour is identical.

I'm not restructuring the callbacks or pulling the checks into helper methods, even though the repeated "on failure, disconnect" shape invites it. The goal is a pure readability change with no behaviour risk. Merging branches could quietly change which code reaches `codeCallback`, and `DaOTAHelper` maps most codes (0, 1, 3, 4, 6 and so on) to a result list. The `Log.i` inside the password-success branch still has a ternary on the status that can only ever be true there. I'll keep it and just switch it to the constant, so the logged text stays the same.

The voltage line computes `getShortData(buff[29], buff[30]) * 0.003515f - 2` and then divides by `1f`. That division does nothing, so I'll drop it. The value of `vol` is unchanged, and so are the clamp to 1 and the `percent` that follows.

This sits alongside the same kind of cleanup elsewhere. `DaOTAHelper` renames its `daOn4580` field to `otaImpl` and uses `OTAHelper.CONNING` instead of a raw byte. `NordicOTAHelper` swaps its raw codes for the `OTAHelper` constants. `OTAHelper.startOTATask` renames the misleading `fileType` parameter to `password` and fixes its javadoc to match. `OTAInitializer` uses `DfuBaseService` constants and drops its dead parsing code. None of that needs changes inside this class, since `OTAImpl`'s constructor and `startOTA` signature stay as they are. Still, it's worth confirming that nothing else calls `OTAImpl` with assumptions about these internals.

Because the behaviour should not move at all, a test should pin down the existing mapping. A connection callback with a success status and a connected state sets the connected state. A disconnected state before any connection reports code 1, or code 6 when the task was stopped, along with the mac. A non-success status on service discovery or characteristic read triggers the disconnect path. A password write status of success reads the data characteristic, and any other status reports code 3. The OTA end line reports 0 on success and 4 otherwise. A small check on the battery branch should confirm that the same raw bytes still produce the same percentage.